The chat red-packet "open" dialog has to move to the reworked open-packet layout. That layout now groups the dialog's content into one container per state: the normal cover, the follow-to-open variant, the password variant, the received result and the nothing-left result. The chat dialog still targets the old individual views, so it no longer lines up with the layout. After a successful open it should again update the confirm button to "view details", show the received amount with its coin icon or the empty notice, and hide every other state.

Today, after the open request succeeds, `ChatOpenPacketDialogFragment` posts `PacketOpenedEvent`, switches to Main, and works with the old binding fields. It changes `openButton` to `lp_view_details` and wires it to open `ChatPacketDetailBottomSheetDialogFragment`. It then hides `tipText`, `coverImage`, `greetingText`, `resultLayout` and `emptyLayout`. For `redStatus == 1` it fills `resultTitle`, `amountText` and `coinIcon` inside `resultLayout`; for `redStatus == 2` it shows `emptyLayout` with `emptyTip`. The layout it inflates is probably shared through `BaseOpenPacketDialogFragment` and is being restructured into state containers, so these binding properties go away.

I'm moving the fragment onto the new binding names: `tvConfirm` for the button, `clNormal`, `clFollow`, `clPassword`, `clReceive` and `clReceiveNone` for the containers, and `tvReMsg`, `tvReCount`, `ivCoin` and `tvReMsgNone` for their contents. I'm not keeping the old ids alive or falling back to `findViewById`, because generated bindings catch any mismatch at compile time. No behaviour changes. The code hides every state container up front, including the follow and password containers, just as the old code hid each of its five old views first. That is what we want, since only the result for `redStatus` should stay visible. Any status other than 1 or 2 still leaves every container hidden, with only the confirm button showing.

Another dialog, `MessageResendOrDeleteDialog`, is moving to safe calls on `ll_resend` and `ll_delete` so that a missing view doesn't crash it. Other users of the shared layout probably need the same renaming, and I still need to check them. A test should cover four things. Status 1 shows `clReceive` with the coin amount. Status 2 shows `clReceiveNone`. Any other status hides all containers. The confirm button reads "view details" and opens the detail sheet.